This presenter no longer compiles. Elsewhere the view and model contracts were loosened, so `getIView().getRecyclerView()`, `getWidget().getModel().getScopeDatasource()` and `getCurrentDatasource().getTotalSearchResult()` now return more general types than this class assumes. The precise appear/disappear tracking, the manual next-page load and the degrade-event handling all need to build and behave exactly as before, using the concrete list view, datasource and search result types they depend on.

Four places in this presenter take a value from a more generic accessor and assign it straight to a concrete type. `onPreciseAppear` and `onPreciseDisappear` store the view's recycler as a `PartnerRecyclerView`, because they need `getHeaderViewsCount()` to turn a cell key into an adapter position. The preventAutoRequest branch stores the scope datasource as an `XslDatasource` to reach `getTotalSearchResult()`. The `DegradeEvent` handler stores the current datasource's total result as a `BaseSearchResult`. Since the other files now return wider types from these accessors, each of these assignments fails to compile.

I could make the presenter generic over the recycler, datasource and result types so the compiler tracks them. That would spread type parameters through the class hierarchy and into its subclasses, which is a much larger change than this fix needs. At runtime this presenter always works with these concrete types, so an explicit cast at each of the four sites is the smallest change. It keeps the header-offset math, the paging guard and the degrade flow exactly as they are.

The risk is a `ClassCastException` if some widget ever supplies a different recycler or datasource. I should check how subclasses and the view/model implementations are wired to confirm they still return these types. The existing null check on `result` in the degrade handler still runs, and a cast of null passes through safely. A test should drive appear and disappear with one header view present and confirm the holder is found at `key + getHeaderViewsCount()`. It should also cover a manual next-page load and a degrade event, both with and without a total result.